The permission helper class in fr.pcsoft.wdjava.core.application.permission is called `a_2`, and its exception is `a_2.b_2`. Every caller and the permission test therefore read as noise: nobody can tell what is being checked or what gets caught. I want the class and its exception to carry descriptive names throughout the codebase, with no change to behaviour.

Many places go through `a_2`. ContactHelper, ScreenBrightness, DeviceInfo, NetworkUtils, the Bluetooth classes and PermissionTest all call `a_2.b`, `a_2.d`, `a_2.c(true)` or `a_2.g()`, and all of them catch `a_2.b_2`. Each catch outside PermissionTest wraps the exception's message into a project-specific error: code 101791, 101796, 101794, 690010, or no code at all. The class is plainly the permission manager and `b_2` is the missing-permission exception, so I'm renaming them to `PermissionManager` and `PermissionManager.MissingPermissionException`.

I'm leaving the method names `b`, `d`, `c`, `g` and `reponseRecue` alone for now. Renaming them would mean working out exactly what each one does, for example whether `d` requests at runtime while `b` only checks. I would rather do that as a separate step than mix it into a mechanical type rename. Every import, fully qualified reference and catch clause must move to the new names, including the comment in DeviceInfo. The callers probably extend beyond the files I've listed, so I still need a project-wide search for `a_2` in the permission package.

In PermissionTest only the references change. It should still show two things. First, checking a missing READ_CONTACTS throws the renamed exception with "READ_CONTACTS" in its message. Second, a background request started with `d` ends without error once the permission is granted and `reponseRecue` is called.